Throughout the list UI handlers and adapters, calls to LayoutUtil's sizing and margin helpers pass the literal -100000 to mean "leave this dimension or margin alone". The bare number appears in dozens of places, including GiftListHandler's footer, top and body fitting code. A reader cannot tell that it is a sentinel. A typo in one copy would silently become a real, huge negative value. The sentinel should be expressed once, under a readable name that callers use. Every layout must still look exactly as it does today.

Right now GiftListHandler's fitFooterLayout, top fitting and fitBodyLayout call LayoutUtil.setMargin and LayoutUtil.setSize with -100000 in some argument positions: the top margin of i_lay_footer, the width of bg_popuplist_mt, the top and bottom margins of bg_popuplist_middle, and the heights of bg_popuplist_ml and bg_popuplist_mr. The other arguments are scaled by mFactorSW. LayoutUtil probably compares each argument against that magic value and skips the matching field. So -100000 is an implicit protocol between caller and utility that nothing names.

I want a named constant on LayoutUtil, NONE_PARAM, and every literal occurrence replaced with it. The same pattern is repeated in GachaListAdapter, GachaTicketListHandler, GachaTicketListWithTabHandler, ShoppingListHandler and other handlers. They should all move together so no file keeps the bare number. I considered introducing overloads, or builders that omit unspecified fields. That would change call shapes everywhere and risk behaviour differences. A constant keeps every call site's arity and argument order intact, which is the least risky refactor. It also puts the sentinel's meaning next to the code that interprets it.

The key edge case is value equality. NONE_PARAM must hold exactly the same value LayoutUtil's internal checks already test against. Better still, those checks should reference the constant themselves, so the two cannot drift; I still need to look at how LayoutUtil compares. I also have to take care only to swap arguments that are literally -100000. Computed values such as "0 - (int)(3 * mFactorSW)" in ShoppingListHandler stay as they are. Setting a real margin of 0 must stay distinct from "unchanged". Any call mixing LINEAR and FRAME types keeps its type untouched.

For testing, the behaviour should be provably identical. A unit test on LayoutUtil can show that passing NONE_PARAM to setSize leaves the existing LayoutParams width or height untouched, while other values are applied. The same should hold for each margin slot in setMargin. A test could also assert the constant's value. A quick search for any remaining -100000 literals in the project confirms completeness.